Right now, chat messages only reach the app's handler when the other party opens the chat. Messages in chats that this client started are never processed. Incoming items also arrive marked as not editable. All chats should be handled the same way, whoever opened them, and the resulting items should be editable.

At the moment, `chatCreated` registers this object as a message listener only when `createdLocally` is false. For a chat our side opens, `processMessage` never runs, so replies in that conversation never reach the code that parses the body into `contentType` and `messageContent` and fills the item. The simplest fix is to register the listener on every chat. I could keep the condition and add a second registration path somewhere else, but nothing in this class needs to treat local chats differently, so an unconditional `addMessageListener(this)` is cleaner. One thing I still need to check is that nothing else already attaches this listener to local chats, since that would cause double delivery.

Inside `processMessage`, the item is built with `setEditable(false)`. It should be `true`, so these items are editable like the rest. That means I need to look at how consumers of editable items behave. A test should open a chat locally, deliver a message, and confirm the item is produced, is editable, and is produced exactly once.